The virtual session screen's poll handling no longer builds. The fragment refers to a poll dialog type and to members on it (its poll, view model, header, question views, answer container, answer map, margin, close, clear selection, show results, answered flag) that the real poll dialog class does not have under those names. Live polls should again work as before. A new poll execution replaces the open dialog, and answers are listed in order. The user's pick is marked, results show once released, and the dialog closes when the poll ends or the view is torn down.

The fragment's poll observer keeps a single `pollDialog`. When a poll arrives with a different execution id, it closes the old dialog and builds a new `PollDialog`. It then hands the dialog the view model, fills in the question text, and adds one `PollAnswerView` per answer. The ids go into an ordered list that `createVerticalChain` uses in a packed ConstraintSet chain, and only the answer rows get a top margin. Later it marks the user's answer, pushes vote counts once `resultsReleased` is true, and shows a snackbar unless the user has already answered and results are not out. None of this compiles. There is no `PollDialog` type, and the dialog class in package `o`, `_finishUnquotedName`, exposes the same state under different names.

So the work is to point the fragment at that class and its real members, keeping the logic as it is. I'll import `o._finishUnquotedName as PollDialog`, the same way the file already aliases `_startAfterComment` as `VirtualSessionViewModel` and `calcHash` as `Player`. That keeps the local type name readable and leaves the dialog class and its other callers alone. Renaming the class itself would touch every other user of it, which I'd rather not widen this into.

Mapping the members from the dialog's declarations gives this. The poll is `AudioAttributesCompatParcelizer` (a `Poll?`), and the view model is `AudioAttributesImplApi21Parcelizer`. The header TextView is `IconCompatParcelizer`, and the title TextView is `MediaBrowserCompat$ItemReceiver`. The first view id in the chain is `write`, the ImageButton. The id list is `MediaBrowserCompat$CustomActionResultReceiver`, the answer map is `RemoteActionCompatParcelizer`, and the container is `AudioAttributesImplApi26Parcelizer`. The 16dp pixel margin is `AudioAttributesImplBaseParcelizer`, and the answered flag is `read`. For methods, close becomes `IconCompatParcelizer()`, clearing the selection becomes `AudioAttributesCompatParcelizer()`, and showing results becomes `write(map)`. Several of these share a name with a property, so I have to make sure each call resolves to the function and each access to the property. The names with `$` need backticks.

The fragment also relies on two things the dialog has to provide. `answerView.setListener(dialog)` needs the dialog to implement `PollAnswerView`'s listener interface. `clone` and `applyTo` need the container typed as a `ConstraintLayout`. The dialog is being adjusted at the same time to implement `AnswerListener`, to type its container as `ConstraintLayout`, and to use `View.generateViewId()`, `ContextCompat.getDrawable` and ConstraintLayout layout params. That should line up with how the fragment uses them, but I'll check the listener signature against `PollAnswerView`.

On edge cases, the order the ids are added still matters for the chain, and the comment says the header goes last. The identity check on the execution id has to stay on the stored poll property, not the method of the same name. Otherwise every update rebuilds the dialog or duplicates answer rows. Closing happens in three places: replacing the dialog, `pollClosed`, and `onDestroyView`. All three must call the close method and then null out the field, except replacement, which assigns the new dialog instead.

A test should cover several things. A second update with the same execution id keeps the same dialog and does not add answer views again. A new execution id closes the previous dialog. The chain order puts the first view, then the title, then the answers, then the header. Only answer rows get the top margin. A `userAnswer` clears the previous selection and marks the matching view. Released results update every answer and pass only the answers with non-null votes. The snackbar stays hidden when the dialog is answered and results are not yet released.